The Protected Port panel still uses the old device-provider section, API and container types. Every other config page now uses the newer device chooser, device session and application frame types. It should match them so it builds against the shared framework and works the same way from the Port menu.

Right now ProtectedPortPanel keeps its device provider as a DeviceSection, its API handle as a DeviceApi, and takes a PageContainer in its constructor. In buildUi it creates the section and gives it the ">Port>Protected Port..." title through setTitle. The sibling pages have moved to DeviceChooser, DeviceSession and ApplicationFrame, and they give the chooser its menu path through setMenuPath. Examples are CommunityStringPanel and the new port settings, port statistics and STP pages. This panel is the one left behind, so its types and calls probably no longer line up with the framework.

I'll make the same three-type swap here and keep the page's structure as it is. I'll also change setTitle to setMenuPath with the same string, because that is what the chooser expects. Assigning device.getApi() to DeviceSession, as CommunityStringPanel does, should fit the api field. Whatever builds this panel must now pass an ApplicationFrame, and those call sites still need checking. A test should open the panel from the Port menu, confirm the menu path it registers, and load a device's protected-port state.